The measure tool only shows the measurement text. Users cannot choose which unit the result is shown in, or which kind of measurement to take. The view model already knows the available units and types and which one of each is selected, but nothing on screen shows them or lets the user change them. I want two dropdowns next to the measurement text, one for units and one for measurement types. Each should list the view model's options and show the current selection, and a pick made by the user should be written back to the view model. Without this, the tool is stuck on one unit and one type.

Right now the measure tool binding wires up only two views: the root LinearLayout and a TextView. On each dirty pass it reads getMeasurementText from the view model and pushes that text through TextViewBindingAdapter. The view model can probably already list the available units and measurement types and track a selected position for each. None of that reaches the screen, and the user cannot send a choice back. The cause is plain: the binding has no views for those two choices and no path from the view back to the model.

The view model exposes a selected position as an integer, and the shared spinner helpers in mvvmcomponents work with SpinnerItem lists. So I'll use two Spinners bound to positions rather than to item objects. The binding already has to map more views, so the count passed to mapBindings goes from 2 to 4. The two new Spinners sit at binding indices 2 and 3, and their tags are cleared the same way as the existing views. Index 2 is the unit spinner and index 3 is the type spinner.

For the forward direction, the block that runs when the view model changes reads four things: getMeasureUnitsSpinnerItems, getMeasureTypesSpinnerItems, getSelectedMeasureUnitPosition and getSelectedMeasureTypePosition. For each spinner I call bindSpinnerItems first and setSelectedItemPosition second. The order matters, because setting a position before the adapter holds the items could point past the end of an empty list. When the view model is null, the locals keep their defaults: empty lists and a position of -1. The spinners are then cleared instead of keeping stale entries. I still need to check that setSelectedItemPosition treats -1 sensibly and does not throw.

For the reverse direction, each spinner gets its own InverseBindingListener. It reads getSelectedItemPosition from its spinner and passes the value to setSelectedMeasureUnitPosition or setSelectedMeasureTypePosition. It does nothing when mViewModel is null, so a selection event during teardown is harmless. The listeners are installed through setSelectedItemPositionListener only under the 0x2 flag, not on every view model change. They are fixed fields and never need re-registering, so setting them up once at initial bind is enough. Because setting a position from the model may fire the listener and write the same value back, the view model setters should probably ignore unchanged values so the binding does not loop. I need to check that.

Outside this class, the layout needs two Spinner elements bound to these properties. The view model needs the two list getters and the position getters and setters, if any are missing. The spinner binding adapters in mvvmcomponents must really provide bindSpinnerItems, setSelectedItemPosition and setSelectedItemPositionListener with these signatures. I haven't confirmed that yet.

A test should check four things. First, binding a view model fills both spinners with the right item counts and selects the model's positions. Second, a user selection on either spinner updates the matching position in the view model and leaves the other one alone. Third, setting the view model to null leaves both spinners empty without a crash. Fourth, the measurement text still updates as before.